The screenshot logic in StartApp measures, lays out and draws the activity's decor view into a bitmap, then writes it out as a PNG, all inline. Other tests that want to save what a screen shows have no shared way to do it and would have to copy this code. The capture should be reusable from the shared test helper so any test can save a screen image the same way.

Today the screen-saving method in StartApp idles the main looper and prints the screen's texts via Erp.texts. It then reads the display width and height from the activity's resources and measures the decor view with EXACTLY specs at that size. It lays the view out at 0,0 to w,h and draws it onto an ARGB_8888 bitmap. Finally it creates target/screens/ and compresses the bitmap to a numbered PNG there. Only the drawing-and-writing part is generic, and it is tied to this one class. Erp already holds static helpers such as texts() and dialog(), so that is where a capture helper belongs.

I'll add a static png(Activity, File) to Erp that does the measure, layout, draw, mkdirs and PNG write, throwing IOException as the inline code effectively did. StartApp keeps the file naming with the shots counter and the log lines, and just calls Erp.png. The Bitmap, Canvas and FileOutputStream imports then become unused in StartApp and go. StartApp still uses View for the root passed to Erp.texts. Callers need @GraphicsMode(NATIVE) for real pixels, which is worth noting in the helper's doc. A test should check that a PNG of the display's dimensions appears at the expected path.